The palette-image class loses or corrupts edits in several ways. On a fresh object, or after invalidateImage, getImage hands back null instead of an image. If the PNG has no tRNS chunk, each alpha change discards the earlier ones, and palette edits never reach the image built with the new chunk. An alpha change for a colour that is not in the palette, or for an entry beyond what an existing short tRNS chunk holds, writes outside the chunk and breaks the PNG. Every edit sequence should produce a valid, up-to-date image.

Right now imageDirty starts out false, and invalidateImage only nulls the image. Its own comment admits that getImage returns null until another edit sets the flag or buildImage runs. So a freshly built PaletteImage, or one that was just invalidated, probably has no image to give. buildImage has a related problem. It always decodes patchedData. That array only holds meaningful data once an alpha chunk has been inserted, so on an image that needs no insertion it is the wrong source. I'll start imageDirty at true and have invalidateImage set it as well. buildImage will go through the same rebuild routine that getImage uses, so there is one path that picks the correct array and updates the CRCs before decoding.

The bigger bug is in setAlpha when there is no tRNS chunk. Each call runs insertAlphaChunk again. As I read it, that rebuilds patchedData from data, which drops the alpha byte written by the previous call. Palette edits go to data and its PLTE CRC, while the image is decoded from patchedData, so the two kinds of edit also undo each other. I could keep both arrays and copy the changes across on every edit, but that is fragile. A simpler fix: once the chunk is inserted, make patchedData the working data and set hasAlphaChunk to true. Later calls then take the existing-chunk branch and write in place. This works because the tRNS chunk goes in after the PLTE CRC, so the palette offsets and paletteCrcOffset are the same in both arrays. parseChunks already places alphaOffset where the inserted chunk's data starts. The rebuild routine's alphaDirty branch already decodes from data when hasAlphaChunk is true, so only its comment needs updating.

Next, bounds. findPaletteIndex probably returns a negative value for a colour that is not in the palette. Today that index goes straight into data[alphaOffset + idx] and overwrites bytes before the tRNS data. Also, a tRNS chunk is allowed to hold fewer entries than PLTE, but parseChunks always sets alphaCrcOffset to alphaOffset + paletteSize. With a short chunk, the CRC gets written into the next chunk, and the CRC itself covers the wrong number of bytes. For an existing chunk I'll read its real length with readInt at paletteCrcOffset + 4 and set alphaCrcOffset from that. updateAlphaCrc will then cover alphaCrcOffset - alphaOffset + 4 bytes instead of paletteSize + 4.

setAlpha will do the lookup first and return without any change if idx is negative or if alphaOffset + idx reaches alphaCrcOffset. I'd rather not grow a short tRNS chunk here, because that means shifting every byte after it. Leaving the alpha unchanged keeps the data valid. When no chunk exists yet, alphaCrcOffset still equals alphaOffset + paletteSize, so every palette index passes the check before insertion, which is what I want.

The CRC table is also being changed: it is now filled in a local array and assigned to the field only when complete. That is independent of this work and needs nothing from this class.

Tests should cover these cases:
- getImage on a new object returns an image, and it returns one again after invalidateImage.
- Two setAlpha calls on a PNG without tRNS both show in the result.
- A palette edit followed by an alpha edit, and the reverse order, both survive.
- setAlpha with a colour not in the palette leaves the bytes unchanged.
- On a PNG whose tRNS chunk is shorter than its palette, an edit to an index past the chunk does nothing, and an edit inside it produces a tRNS CRC that matches a freshly computed one.